In the live watch screen, comments keep coming back. Each poll of the danmaku list seems to return every comment again instead of only the ones posted since the last poll. A comment like "张三：主播好！" then shows several times. Viewers should see each comment once.

In SendCommentAndQuestionTest, after sending "讲得真好", the test waits until "张三：讲得真好" appears in sv_danmaku. It checks that the send area is GONE and that the server's /i/danmaku/list.html for liveId 1 holds the new comment. Nothing checks for repeats. If the watch screen's polling asks for the whole list each time, or does not move its "since" marker forward, earlier comments are drawn again on every tick and the test still passes. The fix probably belongs in how the watch activity tracks the last comment it received. The server stub may also need to honour that marker, and I still need to look at both.

The test should pin down the behaviour users see. After the second comment has appeared, at least one more poll has run. At that point the first comment "张三：主播好！" must occur exactly once in the danmaku text. Comparing indexOf with lastIndexOf on AppRun.texts does this in one line without counting poll cycles. If the comment were missing, both would be -1 and the check would pass, so I rely on the earlier steps of the test to show it is there.